The content section's site list always shows the popular title and the popular items, whichever list the user currently has selected. The section's header and items should instead follow the list that is currently active, so that switching views shows matching content.

The data-binding code in ContentSectionBinding takes its two LiveData sources from siteItemViewModel. Under the 0x52L dirty-flag check it reads getPopularTitleLiveData for the title. Under the 0x54L check it reads getPopularLiveData for the items. Both sources are fixed to "popular", so the section can never show another list. The fix is to read the view model's active sources instead: getActiveTitleLiveData and getActiveLiveData. I still need to confirm that these exist on the view model and that they switch with the current selection.

I keep the registration slots as they are: index 1 for the title and index 2 for the list. That way the change propagation and dirty flags behave as before. The null guard on siteItemViewModel also stays. The local variable siteItemViewModelPopularLiveData keeps its name, which is now misleading but harmless. A test should switch the active list and check that both the title and the items update in step, including a switch back to popular.